The overridable hooks on the remote list adapters have names that do not match what they do, and they drift from subclass to subclass. In the explore adapter, a method called hideRefreshing actually builds the top-queries request, and init actually resets the grouping state and reloads. Item-list conversion goes by parseItems here, transformArray and buildItems elsewhere. The failure hook and its listener callback also differ per adapter. I want each hook to have one name that says what it does and to be used the same way in the base class and every subclass, so overrides are easy to find and hard to get wrong.

Today the explore adapter overrides hooks whose names mislead. hideRefreshing returns an ApiCall for the top-queries endpoint with size 96. init clears pendingGroup, zeroes groupCount, empties the items and calls the parent's init. resolveViewType reads each item's "_viewType" unless the list is onboarding or the position is out of range. addItemAt forwards to addItem. onDataLoaded turns a leftover single item into a full-width card and saves the snapshot. onLoadFinished falls back to the memory cache and then the snapshot, and reports through stateListener.onRequestComplete. parseItems builds exploreItems from the response arrays. The home and followers adapters implement the same concepts under different names (transformArray, buildItems, getItemType, handleFailure, prefetchCovers), and the base class uses loadData, load and setRefreshing. There is no shared vocabulary, so a reader cannot tell whether two methods are the same hook. The base class's refresh path already assigns request = createRequest(), while this adapter supplies its request through a method named hideRefreshing. I need to check that the override actually matches what the base calls.

I am settling on one set of names across the whole hierarchy. In the explore adapter that means createRequest, refresh, getRowType, onItemInserted, onItemLoaded, onFailure and toJsonList. The listener callback becomes onLoadFailure. I am choosing a rename over adding forwarding aliases, because aliases would keep both vocabularies alive and let a subclass override the wrong one silently. With a plain rename, the @Override annotations make the compiler flag every subclass I miss.

Behaviour inside each method should not change. refresh still resets pendingGroup and groupCount and sets an empty list before calling super.refresh(). The two internal calls to the leftover-item hook, one after setItems and one inside toJsonList, must both move to onItemLoaded, or the trailing single item and the snapshot save are lost. The super calls in getRowType must point at the renamed parent method. The same goes for super.onItemLoaded.

Beyond this file, the base classes, the listener interface behind stateListener, and every implementor of that interface need the matching names. So do callers that invoke the old ones, such as the home adapter's inner refresh. The remaining adapters still need a look. A test should pin down the following. A refresh of the explore adapter issues the top-queries request and resets grouping, so no half-filled pair carries over. A response with an odd item count ends with a full-width card. An empty load with no cache or snapshot reaches the listener through onLoadFailure.